When a route is created from a point and given an activity, the tracks list does not reflect that route properly. Its row should start with the route's name and end with its point count and distance in km, such as "2 pts - 1.2 km". It should not show a time or speed of its own, since a route's points are placed by hand rather than recorded. Its icon should show the chosen activity. A track started with an activity should also keep that activity in its database record. Without these, routes and tracks are hard to tell apart or recognise in the list.

The points test builds three points and starts a new route at Swan, choosing an activity in the new-route dialog. It then checks that the engine reports that activity as current and "Route 1" as the followed route. When it goes back to the tracks view and switches the database spinner, it only opens the route's points and moves Swan down. It never looks at the route's row in the list. The canoe-track case likewise only checks that a row for "Track 1" exists in the databases table, not what activity it carries. So a route row can show the wrong icon or summary, and a track can lose its activity, and nothing catches it.

The need is for the list row of a route to describe the route. A route is a set of hand-placed points, so a time span or speed taken from point timestamps means nothing. What fits is its name, its point count and its summed distance, with the icon drawn from its activity. For tracks, the activity picked when starting should end up in the activity column of the databases record, so the list can show it later.

I'll switch the route's activity in the test from Hike to Ski. Hike is probably a common default, so a passing check on it would prove little, while Ski can only appear if the choice really flows through. I'll also wait one second between creating Swan and Crane, so the points carry distinct timestamps as they would when made by hand. A row that wrongly showed a time span or speed would then have a real gap to show. The comment on the points view becomes "in route order", because after moving Swan down the list should follow the route's sequence and not creation time. Summaries are probably filled in off the main thread, so the test has to wait for them (via TracksTest.waitSummaries) before reading the row text.

The checks I want: the first row starts with "Route 1" and, after a "| " separator, ends in "2 pts - " followed by a number and " km". The row's avatar ImageView is created from R.drawable.activities_ski. The "Track 1" record's activity column holds exactly "Canoe", checked through column(rows(...)). The row check reuses helpers from TracksTest, rowText and waitSummaries, so those need to be reachable from this test, and that still needs a look.

Other places probably have to change with this: the code that builds list summaries has to branch for routes, the icon lookup has to read the record's activity, and starting a track with an activity has to write it to the database. The tracks tests are also being extended so that a display name the engine keeps, such as one an import gives, is shown in the list and edited in place of the stored name. I'll keep the row assertion in line with that and keep the regex loose on the number format.